When Android recreates the screen that hosts the message list pages, for example on rotation, the pages come back without the flag and type they were built with. They may crash or load the wrong list. Each page should restore its own flag and type after recreation.

Right now MessageListChildFragment takes mFlag and mType as constructor vals. When the system restores fragments after a configuration change or process death, it re-instantiates them through the no-arg constructor, so a fragment with only a two-argument constructor cannot be rebuilt properly. The flag and type it was given are lost, because they were never stored anywhere the framework saves. The fix is to keep them in the arguments Bundle, which the framework persists and hands back. I'll give the class a primary no-arg constructor and keep a secondary (mFlag, mType) constructor that writes both ints into arguments. That way existing call sites stay unchanged. mFlag and mType become getters that read from arguments.

I'm choosing this over a newInstance factory because it leaves callers alone. ApplyProDetailFragment has the same problem and gets the same treatment. The getters assume arguments is set, which holds for both construction paths. Reading them before construction finishes would throw, so that still needs a look. The test should recreate the hosting activity and then assert that a page asks for its stage again, for example a request whose body carries "flag":1.